The Robolectric test for the first-workout reminders screen only checks that the screen appears after the intro user closes the first workout's preview: title, subtitle and Continue are there, and the preview is gone. Nothing checks that the reminder switches on that screen do anything. If toggling a reminder stopped persisting, the user's choice would silently be lost and no test would fail. The test should also cover flipping a reminder's switch and confirm that the reminder's stored enabled state changes.

Today the test drives the intro flow to the first workout's preview. It accepts the licence through the analytics manager, which it reaches by casting the app's generated component to AppComponent inside a single long expression. It then closes the preview and asserts on the reminder screen's texts. The class comment describes only that path. The switches in WorkoutRemindersContent are never touched, so a broken save of the reminder state would go unnoticed.

I want the test to read the persisted state directly rather than just check how the switch looks. The component is already at hand. I'll pull it into a local so I can reuse it after the licence call. From it, createNotificationStrategies gives items, and I filter those to AlarmSchedule. Mapping each through loadInfoOrDefault().isEnabled gives a list that captures the saved state of every reminder. loadInfoOrDefault is probably suspending, so I wrap the read in runBlocking inside a small local function, which lets me call it both before and after the click. I compare whole lists rather than picking out one reminder. That way the test doesn't depend on which schedule the first switch maps to, or on whether it starts on or off. Any change counts.

To find the switch I use onAllNodes(isToggleable()) and take index 0. That avoids relying on label text that could differ between reminders or locales, although it assumes the first toggleable node on that screen is a reminder switch. Saving probably happens asynchronously in a coroutine. So instead of asserting right after performClick, I wait with waitAdvancingClock until saved() differs from the snapshot taken before. That gives the save time to run under Robolectric's clock without a fixed sleep.

The edge case to watch is a click that lands before the reminders are bound. The existing assertions already wait for the screen's texts, so the switch should be present by then. What the test pins down is that a reminder's switch changes some reminder's persisted isEnabled value. The imports need isToggleable, AlarmSchedule and runBlocking, and the class comment gains a clause about the switch saving the reminder's new state. Nothing else in the project needs to change.